The generated Kotlin DSL wrappers around our protobuf builders are inconsistent about the OnlyForUseByGeneratedProtoCode opt-in marker. Some code is marked with it, some opts into the wrong or a nonexistent marker, and some DSL code does neither. The generated protobuf code should use the marker the same way everywhere, so that it builds cleanly.

In MaaDeviceInfoKt, the companion `_create` and the instance `_build` each carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode`. `_create` wraps a MaaDeviceInfo.Builder in a Dsl, and `_build` freezes the builder into a message. FirmwareInfoKt has the same two annotations. Most other DSL classes in the project carry neither the marker nor a class-level `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)` on Dsl. Some, like the Login files, opt into ExperimentalGeneratedMessageApi. The GpsAuthSet files use a bogus `@OptIn(kotlin.OptIn::class)` together with `ProtoDsl` rather than `ProtoDslMarker`.

In this file I take the marker off `_create` and `_build` and keep `@kotlin.jvm.JvmSynthetic`. In the other Dsl classes I add the opt-in or fix the marker they name. Annotating the entry points themselves would make every caller opt in, probably including the public inline builder functions such as `req { }`, and that pushes the requirement onto user code. Other MaaDeviceList types probably need the same treatment and still need a look. A test should compile a DSL call site with no opt-in and check that it builds without opt-in errors.